The feedback screen carries clutter that makes it harder to read and maintain than it should be. String values are built with verbose StringBuilder chains where plain conversion or concatenation would do, the popup-positioning method computes several values it never uses, and the list adapter has casts and parentheses that add nothing. The same kind of noise is being cleared from other activities in the app. I want this screen tidied so its intent is obvious, with no change at all in what it sends to the server, what it displays, or how the type popup behaves.

On submit, the activity passes the feedback type to NetworkUtil.requestSuggestFadeBack as new StringBuilder(String.valueOf(fadeBackType)).toString(). Wrapping that in a builder and converting straight back yields the same string as String.valueOf alone. The existing comment says the type goes out as the decimal text of fadeBackType, and calling String.valueOf directly keeps exactly that. The character counter in the text watcher builds current_size, a slash and maxContentNumLimit through a builder chain. Plain concatenation gives the same text and is much easier to read.

The popup method has dead locals. It reads the menu view's width into width, takes x from the screen location, and computes d_height from dm.heightPixels minus statusBarHeight, but nothing later in the method appears to read any of the three. Before deleting them I want to scan the rest of the method, since only part of it is on screen. If they really are unused, the only thing lost is a getWidth call, which has no side effects. y is used, so it stays. popup_height is declared, and then separately set to WRAP_CONTENT with only the d_height computation in between. Merging that into a single initialiser changes nothing.

In the adapter's getView, the cast to Map<String, String> is redundant if feedBackTypeList is already declared with that element type. I still need to confirm the declaration, because a raw list would make removing the cast a compile error. The extra parentheses around view.findViewById are just noise. The other activities use hardcoded analytics keys and magic numbers that want constants, but nothing like that shows up here, so this file only needs the simplifications.

Nothing should change in behaviour, so testing means proving that. One check should confirm the submit request still sends the type as its plain decimal string, such as "2", and not some other format. Another should confirm the counter still shows the current length, a slash, and the limit, including 0 when the box is empty. Opening the type popup should place the list and size it the same way as before.